On the My Collection screen, multi-select does not hold. If I tick a row and then scroll the list down and back, the tick disappears and the row is dropped from the selection, so deleting removes the wrong rows or none. "Select all" ticks every box, but deleting afterwards does not reliably remove everything. Pressing select-all before the list has loaded should show the "收藏列表为空！" toast instead of failing. A row should stay ticked while the list scrolls, and delete should remove exactly the ticked rows. After select-all, delete should remove every row.

In `MyCollectionAdapter`, every bind sets the checkbox from `isAllSelect` alone. When select-all is off, the bind also calls `selectPosition.clear()`. Scrolling rebinds holders, so any scroll wipes the whole selection and unticks every box. A single row click then reports a list holding only that position. `setSelect` only stores the flag and calls `notifyDataSetChanged`, so `selectPosition` is never filled for select-all. The activity's delete probably works from that reported list, which is why select-all followed by delete goes wrong. `checkedNum` also counts check and uncheck events rather than distinct selected rows. In `MyCollectionActivity`, `list` starts as null, so select-all before the first response probably fails instead of showing the empty-list toast.

I will make `selectPosition` the single source of truth. Binding should set the checkbox and its background icon from `selectPosition.contains(position)`. Before that, it must detach the holder's old change listener, because a recycled holder still carries the previous row's listener. Without that, `setChecked` would fire the wrong row's callback and corrupt the selection. Letting `isAllSelect` keep driving the bind cannot express a partial selection, so I won't keep it. `setSelect` should fill `selectPosition` with every index when true and clear it when false. It should set `checkedNum` to the size and report both the select-all state and the selection to the listener, so the activity's view matches. Initialising `list` to an empty `ArrayList` handles the early select-all case.

The test should do several things. It presses select-all on a fresh activity and expects the empty toast. It adds six goods, ticks row 0, scrolls by 2000 down and back, and asserts row 0 is still checked. It then ticks row 1 and deletes, and the collection should become "1004,1003,1002,1001," with four adapter items. Finally, select-all plus delete should empty the collection.